In the album screen, the field that holds the complete, sorted album list is named `temp`. That name suggests a throwaway value, yet the search filter depends on it as the only remaining reference to every album once `arrayAlbums` has been replaced by filter results. The field should get a name that states this role, so later edits don't mistake it for scratch state. Behaviour must stay the same.

At present, after the albums are sorted, `temp` is pointed at `arrAlbums`. In `performFiltering` each query starts from `temp`, and an empty query returns `temp`, so a search is always run against the whole list rather than against the previous result. The existing comment already explains that `temp` is the only reference left to every album. The name works against that comment and invites someone to reuse or clear the field. I'm renaming it to `allAlbums`, which says what it holds. This matches the `allVideos` renames in the video list and video fragment. Adding another copy or a wrapper would just add state without need.

This is a pure rename. The declaration, the assignment after sorting, the comment, and both reads in the filter all change. I still need to search the rest of the class for any other use of `temp`. Nothing about aliasing or threading changes. A test should check two things: an empty query after a search brings back every album in sorted order, and a second query matches against the full list, not the earlier filtered result.